The birthday quotes screen is built on project-specific wrappers whose purpose is hard to follow. Its base activity, action bar calls, banner ad setup and grid layout configuration all go through unclear single-letter methods and a field assignment. Other screens, such as the new-birthday and GIF tabs screens, now use the standard AndroidX and Google Mobile Ads APIs directly. The quotes screen should do the same, with the same behaviour: up navigation in the toolbar, the "messages" title for the all-wishes mode, a network-gated adaptive banner, and the same grid span behaviour for native ad slots.

Right now Birthday_Quotes extends BaseActivity2. The toolbar is configured through getSupportActionBar().m(true), .o() and .r(...), whose meaning I can only infer from how they are used. In loadBannerAd, an AdSettings instance is typed as BannerAdView. The request is a MusicFragment built from a PreviewTask with the argument 23, and the size comes from AdSizeUtils.getAdSize. In loadQuotes, the span size lookup is installed by writing directly to layoutManager.K. All of this works, but none of it can be read without opening the wrappers, and it diverges from NewBirthday and More_Gifstabs, which move to AppCompatActivity and the com.google.android.gms.ads classes in the same pass.

From the call sites, the toolbar methods are clear. The call taking true enables the up affordance, the no-argument call shows the home button, and the string call sets the title. I will switch the class to extend AppCompatActivity. The three calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). This matches exactly what NewBirthday is getting. The span lookup assignment becomes setSpanSizeLookup, passing the same QuotesSpanSizeLookup with mode 0 in the first branch and mode 1 in the native-ad branch.

For the banner, I will create a plain AdView, set the unit id from R.string.admob_banner_id, and add it to add_bannerlayout as before. It loads with new AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the activity and the dp width. The width computation stays as it is: the display width in pixels divided by density, truncated to an int. I am not adding the AdMobAdapter extras that More_Gifstabs imports. This screen only needs an anchored banner, not a collapsible one. The existing try/catch around the ad load stays so that a failure cannot crash the screen.

The visibility gate keeps its shape: the network must be connected or connecting, the app must allow ads, and com.bumptech.glide.e_2.e must be false. The only change is that the application check is called as canShowAds instead of shouldShowAds. I will update the comment to match. The application class probably exposes canShowAds after the broader rename, and I need to confirm that before building. I have to keep the e_2.e check. The comment says the same flag also gates the ad slots in loadQuotes, and the two checks have to stay in agreement.

Several removed imports belong to the old wrappers: PreviewTask, BaseActivity2, AdSettings, AdSizeUtils, BannerAdView and MusicFragment. I need to check whether anything else in this class still depends on BaseActivity2 behaviour, such as lifecycle hooks or shared helpers. Switching the base could silently drop that behaviour. I also still need to check that the wrappers have no other callers before they are deleted elsewhere. getSupportActionBar() could in principle return null if the theme has no action bar support. setSupportActionBar(toolbar) runs first, so this should hold as it did before.

For testing, I would launch the activity with type "allwishes". The title should read R.string.messages, and NetworkUtils.databaseName should be birthdaymessages.sqlite. With no network, ad_lay should be hidden, and it should also be hidden when e_2.e is set. With ads allowed, the banner container should get an AdView child. The RecyclerView's GridLayoutManager should carry a QuotesSpanSizeLookup in both the plain and native-ad branches, so the ad slots are still sized the same way as before.